The "Rate us" button on the About Us screen should open the in-app Play review prompt directly, with no detour through a shared generic click listener. If Play cannot supply a review flow, tapping the button should quietly do nothing and must not crash.

Right now btnRateUs is wired to a TwoArgClickListener built from reviewClient, the fragment and an integer code of 3. That listener is a generic dispatcher that switches on the code. Because of that, the rate-us behaviour cannot be read from the fragment, and it sits in a class whose other branches I would have to check before touching it. The contact and link buttons keep their own listeners, so I'll leave those alone.

I want the review flow inline as a lambda. The lambda calls reviewClient.requestReviewFlow(), and in the completion listener it calls launchReviewFlow with requireActivity() and task.getResult(), but only when task.isSuccessful(). A failed request is simply ignored. Once the lambda is in place, the TwoArgClickListener import is no longer used and should go. Whether other callers still rely on TwoArgClickListener's code 3 branch needs a look. A test should confirm that a failed request never launches the flow.